The settings fields on Main have names that don't match what they hold. The multi-tap text canvas reads its input type from Main.httpPort and paces its timer with Main.logLevel. A reader can't tell that these are the keyboard layout and the timer speed. The names should say what the values mean, so the text input code can be understood and maintained.

Right now MultiTapTextCanvas.resume() copies Main.httpPort into inputType and then rebuilds the key tables through setMode. Its timer loop sleeps 500 / Main.logLevel ms per tick. Neither name fits how the value is used. The first is plainly a keyboard layout: ChatScreen compares it against 4 for the generic-keyboard QWERTY case. The second is a speed divisor that defaults to 1. I'm renaming the fields in Main to what they hold: keyboardLayout, timerSpeed, chatMaxMessages, conferenceMaxMessages, clearChatOnClose, genericKeyboard and so on. Every reader has to follow, including this canvas, TickTimer and the chat screens.

This is a pure rename with no behaviour change. The sleep arithmetic stays integer division by the same value, so a timerSpeed of 0 would still throw. The catch around Thread.sleep also covers the division, so that case is unchanged either way. The javadoc on resume() and on the timer loop needs the new names too. The persisted record keys stay as numeric strings, so saved settings should still load. I'd still check the load path uses the renamed fields in the same slots. A test would pin down that changing keyboardLayout and calling resume() rebuilds the tables for that layout, and that tick pacing is unchanged.